The H5 cache resource service never stops after caching finishes. Its handler for CacheDoneEvent is marked with a subscription annotation that is not greenrobot EventBus's own, so the bus probably never delivers the event to it. The service should stop itself once caching is done.

H5CacheResourceService has onResDoneCache, which takes a CacheDoneEvent, logs, and calls stopSelf so that onDestroy runs. It is annotated with BusSubscribe imported from the subscription package, yet it uses org.greenrobot.eventbus.ThreadMode. Other classes show the same mismatch with wrapper-style annotations such as SubscribeEvent, BusSubscribe and one oddly named annotation. greenrobot EventBus finds handlers by its own Subscribe annotation. If the wrapper is not meta-annotated, or is not processed by an index, registration probably finds no handler and the event is dropped. I still need to check how the wrapper is defined.

The simplest fix is to use org.greenrobot.eventbus.Subscribe directly with threadMode MAIN, and drop the subscription import. I won't add an adapter layer. The other classes are moving the same way. A test should register the service, post a CacheDoneEvent, and check that stopSelf is reached on the main thread. I should also confirm that register and unregister still use the default bus.